The advanced filter screen leaves stale picks behind. Pressing 重置 rebuilds the screen but keeps the picks made before it, and answers to requests from before the reset can still arrive and fill the grids with old boxes. Unchecking a box only changes its colour: its pick stays recorded, including a pick that was restored from an earlier search. So a search can use filters the user has cleared. After this fix, reset and uncheck should really clear the picks, only the newest requests should fill the grids, and the XML parser used to style each box should be released.

Right now the reset button calls onCreate(savedInstanceState) again and then clears app.map. The local map is not touched, even though the comment says it holds this visit's picks until search copies them into app.map. After a reset the boxes look unchecked, but map still has every earlier pick, and pressing search pushes them back into app.map. Clearing map next to app.map fixes this.

The second cause is the three 取数据字典 requests. Each onCreate starts a new set, and each response fills its own grid whenever it arrives. If the user resets before the first answers come in, an old answer can land after the new layout is in place and overwrite 车型, 配件分类 or 变速箱 with data from the earlier round. Cancelling the calls would be the obvious fix, but the Http wrapper probably exposes no handle to cancel. So I will keep an int counter field, 批次, and raise it in onCreate just before the three requests. Each call copies the current value into a final local, and R only acts when that copy still equals the field. A late answer from an earlier round is then dropped, whatever order the answers come in.

Unchecking is the third gap. The listener's false branch only sets the 普通 colour. I want it to remove the pick from map, but only when map.get(d.categorycode) is this same Accident. When a new box is checked, 选中 unchecks the old one, and by that point map may already hold the new pick for that categorycode. A plain remove by key would then throw the new pick away. The identity check handles that. A box shown as checked because its pick was restored from app.map has no entry in map, so on uncheck I compare app.map's entry for the categorycode by itemcode, not by identity, because the restored object is probably a different instance. If they match, I remove it from app.map. This touches app.map before search is pressed, so I still need to check how that fits the rule that back discards changes. The 选中 Javadoc needs to say that the false events now drop the earlier pick as well as recolouring.

Separately, getResources().getXml(R.layout.checkbox) returns an XmlResourceParser that is never closed, and one is opened for every item. I will hold it in a local, build the CheckBox from Xml.asAttributeSet, then close it. That needs the XmlResourceParser import.

A test should cover these cases. Check a box, reset, then search: the search must carry no picks. Delay the first round of responses past a reset: the grids must show only the second round's data. Switch from one box to another in the same grid: map must keep the new pick. Uncheck a box restored from app.map: that entry must be gone. Uncheck a box that was never saved: app.map must stay as it was.